The group chat screen crashes when the consultation room details (huiZhenInfo) have not loaded. The code that builds the member list fails on the missing object instead of just skipping that step. Separately, saving or copying a chat file can leave file handles open whenever reading or writing fails partway through. The chat should open without crashing, and file copies should always release their streams.

The block that fills the sender lookup from the attending member list calls huiZhenInfo.getAttent_member_list() directly. When huiZhenInfo is null, that throws and the fragment dies. The surrounding comment says this list only affects avatars and nicknames. The narrowest fix is to also require huiZhenInfo to be non-null in the existing size check, so the loop is skipped and messages simply show no avatar or nickname. I am not adding a null check on the member list itself. The getter may still return null, and whether that can happen needs a separate look.

In the file copy routine, the input and output streams are opened, and inStream.close() runs only after the loop finishes. The FileOutputStream is never closed, even on success. An exception from read or write jumps straight to the outer catch, which shows the "保存文件出错" toast and leaks both streams. I will keep the surrounding try/catch and its toast, and wrap the copy in an inner try/finally that closes inStream and, if it was created, fs. Declaring fs as null first covers the case where the FileOutputStream constructor throws. A test should check that a copy writes all the bytes and leaves no open handles, and that a fragment given a null huiZhenInfo starts without crashing.